The star armor registration code is hard to read because it is full of casts that do nothing. The armor material's sound lookup is cast to SoundEvent, and each of the four armor pieces is wrapped in a double cast through Object and Item before its creative tab is set. Sibling entity classes are being tidied in the same way. I want this file cleaned up so the four registrations read as plain builder chains. The helmet, body, legs and boots must keep the same registry names, tab, material and tick behaviour, with nothing changing in game.

Right now the constructor builds one material, "STARARMOR", with texture prefix "wiffs_dimensions:stararmor_", durability factor 35, reductions {2, 5, 7, 3}, enchantability 15 and toughness 1.5F. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, and that result is explicitly cast to SoundEvent. Each of the four pieces is then added to elements.items as a supplier. The supplier builds an anonymous ItemArmor subclass overriding onArmorTick, calls func_77655_b and setRegistryName with the same string, wraps the whole thing in ((Item) (Object) ...), and only after that calls func_77637_a with MCreatorWiffsDimensionsTab.tab.

None of these casts changes anything at runtime. The registry lookup already yields the registry's element type, and the other files in this cleanup drop the same SoundEvent cast on the same expression, which suggests it compiles fine without it. The detour through Object is a pure identity on a reference. The outer Item cast exists only so that func_77637_a can be called on whatever setRegistryName returns. Since that call is what the supplier hands back, setRegistryName probably already returns Item here, making the cast redundant. I still want the compiler to confirm that for this exact chain rather than assume it.

I could keep a single, honest (Item) cast around the chain as a safety net. But if setRegistryName returns the registry type, even that is noise and invites the next reader to wonder why it is there. So my plan is to drop both casts and let the chain flow: new ItemArmor(...){...}.func_77655_b(...).setRegistryName(...).func_77637_a(...). The parentheses that used to close the cast go away, so the closing of each anonymous class ends in one straight chain. I'm not going to touch the onArmorTick bodies, the dependency maps, the procedure calls, the material arguments or the comments. The helmet override still calls super.onArmorTick before its own work, and I leave that exactly as it is.

The edge case to watch is the order of the chain. In the old form func_77637_a applies to the cast result of setRegistryName, and in the new form it applies to the same object directly. The tab is therefore still set last and on the same instance, so the item each supplier produces is identical. Lambda return-type inference also needs to come out as something the elements.items list accepts. If setRegistryName turns out to return a narrower or generic type in this environment, the build will say so, and I would then restore one plain (Item) cast rather than the double one.

Nothing else in this file has to change. The client-side model registration below reads holder fields that are filled during registration, and the names "stararmorhelmet", "stararmorbody", "stararmorlegs" and "stararmorboots" stay the same, so model and lang lookups should be unaffected. The parallel casts in the entity classes for Berther Guard, Bloodster and Star are being removed as part of the same tidy-up, but they don't depend on this file.

For verification, the key check is a clean compile with no new warnings about the lambda or the chain. Beyond that, a test or an in-game check should confirm that all four items register under the unchanged names and appear in the mod's creative tab. Wearing each piece should still fire its tick procedure with the wearer under "entity". The material's protection values, toughness and enchantability should read the same as before.